The previous-month date picker always lets users go back exactly three months, no matter what number of previous months the caller passes in. Callers asking for a different window, shorter or longer, get the wrong minimum date. The limit should follow the number the caller asks for.

Today showPreviousMonth takes a numberOfPrvMonth argument, but it never uses it when working out the lower bound. It saves maxDate from the calendar before changing anything, sets the day of month to 1, and then always subtracts three months to get minDate. So every caller gets the "first of the month three months ago" window. The doc comment says the same thing and doesn't mention the parameter at all. The fix is to subtract numberOfPrvMonth in place of the fixed three. I'll keep the order where the day is set to 1 first and then the month is moved back. That way Calendar's month arithmetic always starts from day 1, and we never hit end-of-month clamping. I'll also reword the comment so three is described as just an example.

Edge cases: zero should give the 1st of the current month. A negative value would push minDate forward, possibly past maxDate. I'll leave that as is, but I still need to check what values callers pass. Those callers probably passed 3 because it matched the old behaviour, so any that wanted something else will now see a different window. A test should check that with a fixed "now" in June, passing 3 gives 1 March, passing 1 gives 1 May, and the range correctly crosses a year boundary when "now" is in January.